Nothing currently checks that the home screen can actually open everything the server advertises. The entries list in the server configuration drives the top area of the home tab, the personal tab, and the navigation bar. If an entry's key has no matching screen, or it quietly falls back to sending a logged-in user to the login screen, nobody notices until a user taps it. I want a test that logs a doctor in, starts the app against the local test server, and confirms that every configured entry leads somewhere real. It should run as part of the existing start-up tests.

The start-up tests in StartActivityTest already cover the privacy prompt and check that accepting it with a running server moves on to HomeActivity. Nothing goes past that point. The "entries" array in the local server's data is the source of the home screen's clickable items, and no test checks that each one is wired up. That is why a missing mapping for an entry key can ship without anyone seeing it.

I'll write one test that walks every node in server.data.get("entries") and parses each with JsonUtils.fromJson into MainEntry, so it reads the same model the app reads. A second, hard-coded list would drift away from the configuration. The user must be logged in, or every tap would honestly end at LoginActivity. So I'll build a Doctor with an id and auth code and save it through LoginChecker.saveLoginUser with the Robolectric application before launching StartActivity. Then I'll accept the latest dialog and launch HomeActivity from the intent StartActivity produced.

Entries behave differently by getDefaultPositionKey. "navi_bar" entries are tabs, not clickable items, so for those I'll only assert that HomeActivity.tabPage(entry) does not resolve to the bare Fragment class, which is probably the fallback for an unknown key. That needs a look at HomeActivity to confirm tabPage is reachable and returns a class. "top" entries live in the "home" tab and the rest in "personal". For those I'll switch home.tabHost to that tag and wait with AppTestSupport.idleUntil until the fragment exists and a view with the entry's name shows up, using HomeTestSupport.withText. Fragments and their contents load asynchronously, so a single idle pass is not enough.

A found text view may be a label inside a clickable container. So I'll click the view itself if it has listeners, otherwise its parent. After the click I'll wait for shadowOf(home).getNextStartedActivity() to return non-null. Then I'll assert the target is not LoginActivity, with the entry key as the assertion message so a failure names the broken entry. Each loop iteration consumes the started intent it waits for, so one entry's intent cannot be read as the next one's.

The test should pin down that every configured entry is reachable and opens something other than the login screen for an authenticated doctor. It should also show that navigation-bar entries map to a concrete page. It relies on home.tabHost being accessible from the test and on HomeTestSupport.withText existing, and both need checking. I'll add the imports for View, Fragment, MainEntry, Doctor, HomeTestSupport, LoginActivity, JsonNode, RuntimeEnvironment, LoginChecker and JsonUtils. I'll also add the static assertNotEquals and assertNotSame.